The onboarding "continue" action in the main activity sends users to the wrong place. When pressed, it checks for a speed screen and moves to a stride-length screen. The actual flow goes from the gender screen to the height screen, so pressing continue on the gender screen does nothing.

This action class also does not build against the app's real navigation, view-model and helper APIs. It should do four things:
- move gender to height and switch the back button to the continue image,
- pass results to the height screen when it is showing,
- clear the splash ad state,
- record the "Splash" preference before opening the home screen.

In case 0, `ActionFunction` finds the nav controller with an `ActivityNavigation.findNavController(activity)` helper that takes no container id. It then tests for `R.id.speedFragment` and navigates to `R.id.strideLengthFragment`. The surrounding comment already talks about `heightFragment` being the other handled destination, so the speed/stride pair is simply the wrong pair for this screen. The onboarding screens this activity hosts are gender and height: `GenderFragment` now wires its own actions, and `HeightFragment` exposes `viewModel` and its fields for these callbacks. I'll switch the check to `R.id.genderFragment` and the target to `R.id.heightFragment`. The back button still gets `continueflow_btn`.

For the controller, I'll alias `androidx.navigation.Navigation` and call `findNavController(activity, R.id.nav_host_fragment)`. The back-press callback resolves the controller the same way, so both read from one host.

To find the visible child fragment, the code calls `g5.i.R` on the child fragment list, and it's unclear what that helper returns. I'll use `firstOrNull()` on `childFragmentManager.fragments`. An empty list then yields null, which fails the `is HeightFragment` check and leaves the screen unchanged, matching the comment.

In the splash branch, the view-model fields `state.enabled`, `state.payload` and `eventLogger.logEvent` don't match what `StepperViewModel` really has. Its fields are probably `stepperSplashAddRepository.adReady`, `interstitialAd` and `preferenceUseCase.putBoolean`. I still need to confirm that against the view model and the splash fragment. The order stays as it is:
- clear the ad flag,
- null the ad,
- write `"Splash"` as true,
- start `HomeActivity`,
- finish.

In the last branch, the unclear `g5.j_2.G` wrapper around the package-name array becomes `listOf(*arrayOf(...))`. The rest of that branch should keep iterating as before.

Tests should pin down these cases:
- On `genderFragment`, continue navigates to `heightFragment` and sets the continue image.
- On `heightFragment`, the callback reaches the fragment only when the first child is a `HeightFragment`.
- On any other destination, nothing happens.
- In the splash branch, `adReady` is false, `interstitialAd` is null and the `"Splash"` preference is true by the time `HomeActivity` is launched.